The company screen crashes in two situations. When location services are on but the device has no cached fix yet (for example right after boot, or with GPS just switched on), the screen dies instead of carrying on. Opening a company in Google Maps or Baidu Maps also breaks or shows the wrong pin title when the company name or address contains spaces, ampersands, parentheses, Chinese characters or other reserved characters. The screen should keep working without a last known location, falling back to whatever coordinates it already has. The map apps should receive the correct name and address.

Right now both the location check inside the `isLocationEnabled` branch and `refreshCurrentLocation` take `SmartLocation...lastLocation` and force-unwrap it with `!!`. That value is nullable and is null whenever the provider has no cached fix, so any user who has location turned on but no fix yet gets a NullPointerException. In the branch I make `mLocation` nullable and assign `CurLat`, `CurLong` and `SnapTime` through safe calls, falling back with elvis to their current values. That way the rest of the branch (building the channel type array and so on) still runs with the previous coordinates. In `refreshCurrentLocation` the function does nothing except update those three fields, so returning early on null is the simplest correct behaviour and keeps the old values the same way. I considered requesting a fresh fix, but that is asynchronous and goes beyond stopping the crash. Whatever initial values `CurLat`, `CurLong` and `SnapTime` hold before the first fix still needs a check, since callers will now see them.

The map intents build URIs by plain string concatenation. A company name containing `&`, `#`, `?` or parentheses cuts the Baidu query short or garbles the Google `q=` label, and non-ASCII names may not survive parsing. Wrapping `companyName`, and for Baidu also `addressMain`, in `Uri.encode` fixes that. Lat and long are numeric, so I leave them unencoded, because encoding the comma would probably confuse the map apps.

Tests should cover these cases. A null `lastLocation` must not crash in either path, and the coordinates must keep their prior values. A non-null location must still update all three fields. Names like "A&B (Shanghai)" must produce URIs whose title and content parameters decode back to the original strings.